The refer-and-earn screen's observer on the shared refer details outlives its single purpose. Whenever those details are fetched again from another screen, the share sheet pops up again with a fresh link. Opening the screen should produce exactly one share.

In `mutablelivedata`, InviteEarnFragment takes `DataViewModel` scoped to the activity and observes `getReferEarnDetail()` with the activity as the lifecycle owner. Every non-empty emission sets `appUrl` and calls `createlink`, which opens the share sheet. The observer is tied to the activity, not to the fragment, and the view model is shared with other fragments. So a later fetch that posts new refer details, even one made while another screen is showing, runs `createlink` again. It also stacks one more observer each time the fragment is opened again.

The cleanest fix is to keep a local reference to the LiveData and have the observer remove itself after the first non-empty list. Moving the owner to the fragment's lifecycle would still fire on a re-fetch while the fragment is alive. Null or empty emissions leave the observer in place, so it keeps waiting for real data. A test should open the refer screen, then trigger another refer-details fetch from a different screen, and check that only one share intent was started.